The start-screen tests hard-code the privacy policy address as a fixed local host and port, so they break if the test server runs anywhere else. They also only check that the right link is opened, never that it leads to a real page. The tests should follow the configured server address and confirm that the privacy link returns the actual policy page.

StartTest compares the app details' privacy URL, and the data of the ACTION_VIEW intent fired by tapping R.id.ppolicy, with a literal loopback address and port. The app probably builds that URL from ApiConfig.baseUrl. If the test server binds elsewhere, for instance to a free port, the assertions fail even though the app behaves correctly. I want both checks to expect ApiConfig.baseUrl followed by "privacy.html", so the test and the app share a single source for the address.

Matching the string only proves the link is built correctly, not that it leads anywhere. In the ppolicy test I also open a plain HttpURLConnection to the intent's data string and assert a 200 response, then check that the body, decoded as UTF-8, contains "Privacy policy". That needs a StandardCharsets import, and the test server probably has to serve that page, which I still need to check. A real connection is preferable to a shadow, since a broken route on the server is exactly what the check should catch. Because the test makes a real request, it depends on the server being up at that point in the test.